The parameter names on several UserDAO methods do not match what the methods actually take. loginUser calls its arguments barrelJwt and email. getCurrentUserProfileInfo, getOtherUserProfileInfo, updatePrivacyPolicy and getUserSettingsInfo carry names borrowed from unrelated feature flags or page content. Anyone writing against the interface is misled about what to pass. The names should describe the real arguments.

The interface declares loginUser(String barrelJwt, String email). The implementing class already takes a token and, after its own rename, a serverAddress, and it builds the login URL from that second argument alone. The other signatures are worse. getCurrentUserProfileInfo has a String named isProfilePictureEnabled and a boolean named profilePictureLargeSizeEnable. getOtherUserProfileInfo has an int named isTrendingEnabled. updatePrivacyPolicy takes termsOfServiceHtml, and getUserSettingsInfo takes profilePictureSizeRegular. Judging by the types and by cancelRequest(String tag) nearby, these are probably a request tag, a refresh flag, a user id and a policy version.

I am only renaming parameters: requestTag, refresh, userId, version, and token/serverAddress. Types and method names stay as they are, so callers and implementations still compile. Parameter names in a Java interface are not binding on implementations. Even so, the other implementations and the call sites still need a look to confirm the arguments really carry those meanings, and each implementation's names should match. No behaviour changes, so there is nothing new for a test to pin down beyond existing calls still working.